In LoadProfile, the list item click handler takes parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the handler hard to read and maintain. Give them descriptive names without changing what a click does.

The anonymous OnItemClickListener on lv declares onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The body only uses arg1. It casts it to TextView, stores its text in text_final, and shows that text in a Toast. A reader has to remember the AdapterView signature to see that arg1 is the clicked row view. I rename the four parameters to the conventional parent, view, position and id, and update the two places that cast arg1 to cast view instead.

Behaviour stays exactly the same. The types, order and cast are unchanged, as are the Toast and the code that puts text_final into extras. Parameter names are not part of the override signature, so nothing else in the project depends on them. The rename does not touch the existing assumption that every row view is a TextView, and the comment about that still applies. No new test is needed. Any existing test that clicks a row should still check that the returned "text" extra matches the row's text.